The chat fragments pick which response handler to run by comparing web request IDs against bare numbers such as 2, 3 and 4. Nothing ties those numbers to where requests are issued, so reusing or renumbering one silently routes responses to the wrong handler. The IDs should be defined once and shared by name.

Today ChatGroupsFragment switches on webRequest.getWebRequestId() and treats case 3 as the group list response, with only a comment saying what 3 means. ChatRoomFragment does the same with 2 for chat messages and 4 for guest details. These literals must match whatever IDs the senders attach, and that link exists only by convention. I want named constants in one place, a ChatWebRequestConstants class in the webservice package with ID_GROUP_LIST, ID_CHAT_MESSAGE and ID_SEND_GUEST_DETAIL. The values must stay exactly 3, 2 and 4 so that nothing changes at runtime.

The constants have to be compile-time static finals, because Java only accepts constant expressions as case labels. An enum would not work here since getWebRequestId() returns an int. The call sites that build these requests probably pass the same literals, so they still need a look and should switch to the constants too. ChatGroupsFragment's case has no break, but it is the last one, so I leave it alone. A test should pin down that each constant keeps its value and that each ID reaches its own handler.